The DRM workaround code refers to the DRMtoday configuration builder through the unclear names `c_2` and `g`. Readers can't tell that workarounds force a license reload. The builder's real API names should be used, so the chain, the individual workarounds and their docs match the configuration class and read clearly.

Today DrmWorkaroundChain.applyTo takes a DrmTodayConfiguration.c_2 and runs every DrmWorkaround in list order. Each workaround may call g(true) on that builder, and none stops the others. The configuration class exposes a nested Builder whose forceReload flag feeds the superclass constructor. So c_2 and g(true) are probably just poor names for Builder and forceReload(true). The class KDoc and the applyTo comment repeat those names, which makes the docs unhelpful.

I rename the type in applyTo and the docs and leave the behaviour alone: same default list, same order, no early exit. The DrmWorkaround interface and every implementation have to switch together: SdkVersionWorkaround (the `<= 25` check stays inclusive), WidevineL3DeviceWorkaround and NoopDrmWorkaround. Otherwise the overrides won't compile. A test should pin down that the chain applies every workaround, that API 25 sets forceReload and 26 doesn't, and that a non-matching device leaves the builder unchanged.